The Text2Image result test launches a result activity that starts the app's background AI task polling, and that polling is never shut down when the test ends. The looping can keep running into later tests and cause interference or flakiness. The test should always stop the task polling when it finishes, whether its waits and assertions pass or fail.

Right now the test builds Text2ImageResultActivity with Robolectric and reads the first TaskDetail from the Text2ImageResultAdapter behind the RecyclerView with id A4. It then waits for task.isSuccess and for the first child's o2 view to carry the preview URL as its tag, and finally asserts that view is VISIBLE. Getting to success probably relies on AiTaskLooperHelper, which keeps looping over pending tasks. That helper is a shared singleton (INSTANCE), so its looping outlives this test and can poll and post updates while other tests run. That is a likely source of cross-test flakiness.

I'll wrap the existing body in try/finally and call AiTaskLooperHelper.INSTANCE.stopLooping() in the finally block. This guarantees cleanup even when waitFor times out or the assertion throws. An @After method could also do this, but keeping the cleanup next to the code that starts the looping is more explicit, and it avoids affecting other tests in the class that may not start looping. Whether stopLooping is harmless to call when looping never started still needs a check. The test's behaviour and assertions stay the same. The only other addition is the import of AiTaskLooperHelper.